In MainActivity, the local variable that holds the EarnFragment instance is named `discipleFragment`, which no longer matches the fragment's type or its role as the "earn" page. The misleading name makes the pager setup harder to read and maintain. It should be renamed to reflect what it holds.

In the ViewPager setup, MainActivity creates a HomeFragment, an EarnFragment, a MeFragment and a KeepFragment, then adds them to `alFragment` in the order home, keep, earn, me before wrapping them in a MyFragmentPagerAdapter. The EarnFragment is held in a local called `discipleFragment`. That name probably dates from an earlier "disciple" page. It is the only local in the block whose name does not match its class, so anyone reading the page order has to stop and work out which fragment sits third.

I'm renaming the local to `earnFragment` at its declaration and at its single use in `alFragment.add`. It is a method-local variable, so nothing outside this method can refer to it. Fragment order, constructor arguments and the adapter stay the same, so behaviour is unchanged. Other references to "disciple" elsewhere in the project may still be worth a look, but they are separate from this rename. No new test is needed. Building the project and checking that the third tab still shows the earn page covers it.